In SearchProductDiff, the comments on the `@Override` annotations for `areItemsTheSame` and `areContentsTheSame` name `androidx.recyclerview.widget.n_2.e_2`. That name is unclear and does not match the class being extended. They should name the real parent type, so readers can see which contract these methods implement.

SearchProductDiff extends `DiffUtil.ItemCallback` and overrides `areItemsTheSame` and `areContentsTheSame`. Each override casts both arguments to `SearchProduct` and compares fields such as `getInventoryItemId`, `getThumbnailUrl` and `getHideImage`. The trailing comment on each `@Override` points at `androidx.recyclerview.widget.n_2.e_2`. It is unclear what that refers to. It does not match the `DiffUtil` import or the `extends` clause, so someone reading the file cannot follow it back to the superclass. I will replace the text with `androidx.recyclerview.widget.DiffUtil.ItemCallback` so it agrees with what the class extends.

I could delete the comments entirely, since `@Override` already lets the compiler check the relationship. I prefer to keep them in their current form and only correct the name, because that keeps the file's style and still tells the reader the parent type. The change touches only comments, so the casts, the comparison logic and the compiled output stay the same, and no test needs to change. Other classes in the project probably carry the same kind of comment, and they deserve a look separately.